The callback that TableView fires when a user taps a row is named as if it were about sorting columns. Its own documentation says it is told the page-relative position of a tapped row, and every implementation opens an item. The misleading name confuses readers of the list screens. It should be renamed so that it plainly describes a row tap. Behaviour must not change.

Today TableView keeps a columnSortListener field, set through setColumnSortListener. In onClick, when the clicked view is neither of the page-nav buttons, it takes leftColumn.indexOfChild(view), falls back to rightColumn.indexOfChild(view) when that is negative, and passes the row to onColumnSort. That is a row click. Column sorting is already handled separately: the header and page-nav paths use other listeners, such as SortClickListener through setPageNavListener. The implementers (StockListOpenListener, IndexItemSelectListener, CategorySelectListener, SelfStockOpenListener, ItemOpenListener) all use the position to open a detail pager. So the name is the whole problem.

I'm renaming the interface to OnRowClickListener with onRowClick, matching the existing OnNavigateListener and OnScrollListener style. I'm also renaming the field and setter in TableView. I could keep the old setter as a deprecated alias, but that would keep the confusion alive. Instead I'll update every implementer and every activity that calls the setter; some activity field names like tableScrollListener and sortListener stay misleading for now. The row-index logic, including the -1 fallback when a view is in neither column, stays exactly as it is. A test should check that tapping a right-column row still reports that row's index.